In CommentDetailViewHolder, each click handler (author icon, like button, menu button, and the whole comment item) reads the receiver id from the params and binds it to a lambda parameter named `cr`. That name tells a reader nothing, and the same cryptic value is then used for the bus lookup and printed in the debug log. Please give the receiver id a clear, self-describing name in all four handlers so the event-posting code reads plainly. Behaviour must stay exactly the same: the same events, bundles, bus keys, and log text apart from the name.

Today each of the four listeners in this view holder follows the same steps. It reads "s_item_event_receiver_id_key" from params with getString. If the value is non-null, it runs an also block whose parameter is called `cr`. That value is passed to LiveEventBus.get<Any> to obtain the observable. A Bundle is built carrying the NewsDetailEvent name under NewsDetailEvent::class.simpleName. Then two debug lines are logged, one of which interpolates `cr` as the "receiverUi identity", and the bundle is posted. The avatar, like, and menu handlers add the full params to the bundle. The item-click handler adds only a small bundle holding the comment parcelable under "p_event_comment_obj_key", as the existing comment notes.

The problem is readability, not behaviour. `cr` is opaque; its meaning is unclear and you have to trace back to the getString key to learn that it is the receiver id. Since the value is the bus channel key and also what the log reports, a descriptive name matters in exactly the places someone debugging event routing would look.

I'll rename the lambda parameter to `receiverId` in all four handlers, and update its two uses in each: the LiveEventBus.get argument and the interpolation in the second logDebug. I considered collapsing the four near-identical blocks into one shared posting helper, since the repetition plainly suggests it. But that is a structural change with more risk. It would also have to preserve the item-click handler's different bundle contents. Here I only want the naming fixed, so I leave the duplication as it is. Using the implicit `it` is not a good option either. In the item-click handler, an inner Bundle().also already uses `it`, so keeping an explicit named parameter avoids confusing shadowing.

The edge cases stay as they are. When the params have no receiver id, getString returns null, the safe call skips the block, and the click does nothing, as the existing comment says. The rename does not change that. Inside the item-click block, `this@apply` still refers to the comment model in the enclosing apply, and the inner `it` still refers to the new Bundle. Neither collides with `receiverId`. The log message text is unchanged except that it now prints the same value through the new name, so the output is identical.

Nothing outside these lambdas depends on the parameter name, because it is local to each block. No other file needs to change. I should check that I replace every occurrence of `cr` inside each of the four blocks and leave no stale reference, which would fail to compile. I should also check that no other lambda in the file uses the same short name for something else, so I rename only these.

Because behaviour is unchanged, a test should pin down that it stays that way. For each of the four views, a click with the receiver id present should post exactly one bundle to the bus channel named by that id. That bundle should carry the expected NewsDetailEvent name and, for the item click, only the comment parcelable. A click with no receiver id should post nothing. Compilation plus these checks confirm the rename is purely cosmetic.